The add/edit address screen no longer builds against the reorganised shared code. The serviceability response models and the Calvirex view model now live in the calvirex package. The address, medicines and solnenex view models use new names for their methods and properties. The medicine callback analytics helper has moved and takes different arguments. The screen should compile again and behave exactly as before: the same form validation, default-address rules, serviceability checks, callback requests and tracking events. Medicine ordering and lab callbacks from the address flow depend on this screen.

Today the fragment imports MedicinesServiceabilityAddressResponse, ServiceabilityAddressResponse and CalvirexViewModel from the healthian packages. It calls an address view model API with members like addressModel, updateAddressLine1 through updateState, validateFields, setDefaultAddress, makeThisDefaultAddress, workSelected, showOtherLabel, addressLabel, setLatLng and setEditAddress. Those packages and names have moved, so every call site here needs to follow. The new checkout fragment already imports CalvirexViewModel from com.dev.phablecare.calvirex.viewmodel, so the calvirex package is the right target. HealthianActivity still comes from healthian.view, and I keep that import as it is.

I'm doing a straight rename pass. A compatibility layer of old-name wrappers on the view models would keep two vocabularies alive. The fragment has no logic that needs to change. The address view model maps cleanly. addressModel becomes selectedAddress, the field updaters become setAddressLine1, setAddressLine2, setPincode, setLocality, setCity and setState. validateFields becomes updateSaveButton, and setDefaultAddress becomes setIsDefault. The makeThisDefaultAddress LiveData becomes isDefault, workSelected becomes officeSelected, showOtherLabel becomes showAddressName, and addressLabel becomes addressName. setLatLng becomes updateFromLocation and setEditAddress becomes loadAddress. For the binding I call setViewModel explicitly instead of assigning the property. Both should reach the same generated setter, but this form matches how other fragments, such as the partner landing one, wire their bindings.

The medicines view model needs more care. healthPeServiceabilityRequest becomes buildLocationParams, and medPeServiceabilityRequest becomes buildPincodeParams. The argument order stays the same: pincode, program, then coordinate index 1 and then index 0. Both trackCallbackSource and trackCallbackResponse now map to trackCallbackCtaClick. That one function probably records the "Address Flow" source as well as the "Yes" and "No" answers. I still need to check that it sends the same event name and properties, or the dashboards will shift. On the solnenex view model, sendNotificationEvent becomes submitAlarmEvent, requestCallback becomes purchaseMedicines, and loadSolnenex becomes setUserAndProfileIds. The comment says solnenex load when the screen is created. I need to confirm that setting the ids still triggers that load rather than just storing them. Otherwise the callback request later may run without data.

The analytics helper logMedicineCallbackRequested took the fragment, the preferences and a source. Its replacement, sendMedicineEnquiryEvent in app.medicine.analytics, takes only the preferences and the source. So I drop the fragment argument at both call sites: the landing-page-CTA source and the address_flow fallback.

Some behaviour has to stay intact. In the edit flow, server values are copied back into the form only when the stored coordinates equal the edited ones. A location re-picked on the map must keep its own lines, and that check remains on selectedAddress. When the fetched list is empty, the checkbox is forced on and disabled, and isDefault is set to true. The checkbox listener is still attached after the edit branch sets its state. The loadAddress call still runs after all observers, so the values it pushes go through validation. The lab callback keeps order type 2, the medicines callback keeps type 1, and both are still observed with the activity as owner.

Beyond compiling, a test should pin down four things. First, editing an address whose coordinates match copies the server fields, while a moved location keeps the user's fields. Second, an empty address list forces the default on. Third, the save button state follows pincode length and the phone and email checks. Fourth, the serviceability request sends latitude (index 1) before longitude (index 0). Verifying that the Yes, No and Address Flow tracking still fire with the right values would catch any difference in the merged tracking function.